The application-level helpers for running work on the main thread are named post2 and postDelayed2. The "2" suffix is unclear and does not read like the Handler methods they wrap. I want them to use the plain Handler names, with every caller updated. I also want this screen's vague con() helper given a name that says what it does.

BaseApplication currently exposes post2 and postDelayed2. Each one forwards to getHandler().post or postDelayed on a lazily created handler bound to the main looper, and the getHandler doc comment names them too. Nothing in BaseApplication's context suggests a plain post or postDelayed already exists that the suffix would have to avoid, but I still need to confirm that no such method is declared elsewhere on the class. If one is, the rename would clash or change which method callers reach. Behaviour stays the same: the same runnable goes through the same handler.

On the callers' side, the bracelet setting, dial, searching and scan screens, the order screens, ShopOrderListFragment and probably other files all have to move to post and postDelayed, and the doc comment needs updating. In this activity I rename con() to reconnectIfNeeded(), since its body reconnects only when the bracelet is bound but not connected, and the call in initView changes with it. No test is really needed beyond the build compiling with no post2 or postDelayed2 references left.